The chats list overflow menu (new group, new contact, new bot) has to keep opening the same selector screens with the same options. Right now those calls depend on the navigators' parameter names, so the fragment breaks whenever the navigator declarations change.

In onOptionsItemSelected, each menu id except search calls a navigator with Kotlin named arguments. The group item passes showHeader, listener, selector and preselectedUsers to rbGroupChatNavigator.openRbContactSelectorScreen. The contact and bot items pass bot, findUser, listener and preselectedContacts to chatCreateNavigator.openContactSelectorScreen. Named arguments only compile while the declarations keep exactly those names, and only for declarations that allow naming at all. Because the navigator declarations are changing elsewhere, these calls probably stop compiling. Passing the arguments by position removes that dependence while the values stay the same.

The risk is that positional booleans are easy to swap. I have to confirm the declared order is still header, listener, selector, list for the group call, and bot, findUser, listener, list for the contact call. The contact item must pass true then false, and the bot item true then true. Any other callers that use these names probably need the same treatment. A test should select each of the three menu ids and verify the mocked navigator receives exactly those values, including this fragment as the listener and an empty preselected list.